The injection factory for the voice feedback queue is typed against unclear placeholder types, Factory and Provider2 from an "unnamed" package, rather than Dagger's own factory interface and the standard javax.inject provider. Because of this it does not line up with the rest of the dependency-injection setup. It should use the real Dagger and javax.inject types so the object graph that supplies the text-to-speech and raw-audio managers compiles and wires consistently.

Today VoiceFeedbackQueue_Factory implements unnamed.Factory and holds two unnamed.Provider2 fields, one for TextToSpeechManager and one for RawAudioManager. The private constructor and the static create() take those same types. The queue itself has a no-argument constructor and two lateinit @Inject fields, so the factory builds it and then field-injects both managers. Nothing about that flow is wrong. The problem is that the types don't match what Dagger expects. Dagger's graph uses dagger.internal.Factory and javax.inject.Provider, so a factory typed on Provider2 can't be handed the providers Dagger creates.

The fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, constructor and create() parameters. I'm not touching the logic or the parameter order. I'm not adding an adapter from Provider2 to Provider either, because that would keep the odd type alive for no benefit. The members injector has to change the same way, since the factory probably passes its providers straight through to it. RecordDataManager's factory and injector need the same swap too. Their raw Provider fields stay raw, and UserManager2 stays as it is. Other uses of Provider2 across the project still need a look. A test should build the factory through create() with javax.inject providers and check that get() returns a queue with both managers assigned.